In the form designer, pressing or dragging on a native widget inside a design component (a button, label or text field) no longer selects or moves that component. Current AWT does not deliver those mouse events the way the designer expects. Clicking and dragging a component by its face should select and move it again, just as clicking its border does.

XAWTPanel is the design-component container that holds the native widget. It handles selection and dragging through its own mouse handling. That works when the click lands on the panel itself, for example on the strip outside the widget. Under JDK 1.1, mouse events on a native peer like Button or TextField also reached the holding panel. Today's AWT posts no JDK 1.0 events for those peers, so the panel never sees presses or drags made on the widget's face. I plan to register one AWTEventListener on the default toolkit, covering mouse and mouse-motion events, in a static initializer. When design mode is active (XFDesignOptions.designMode == 0) and the event's component sits directly in an XAWTPanel, I re-dispatch a copy of the event to the parent. The copy's coordinates are shifted by the child's x/y offset. I skip Containers and Canvases, since those probably already route their events to the panel, and forwarding them would handle each event twice. Using a single global listener avoids hooking every widget type separately.

The tests should post real toolkit MouseEvents rather than old Event objects. One test presses on the inner button and checks that the component is selected, then drags and releases and checks that it moved. A second test posts a quick press and release on the strip below the button and checks that selection alone leaves the position unchanged. The locked-components test should move over to the same kind of events.